The voice card success screen imports several types under local aliases: the dialog callback, the coroutine job, the page-info annotation and the audio item. Because of this the file uses names that differ from the real type names elsewhere in the project. Readers have to look up what each alias maps to, and searching for usages of the real types misses this file. The file should use the types under their own names, with no change in behaviour, so it reads and searches like the rest of the codebase.

Today the activity imports unnamed.DialogCallback as DialogClickCallback, kotlinx.coroutines.Job as PendingTask, unnamed.PageInfo as StatPageMeta, and unnamed.AudioItem as VoiceItem. Those aliases run through the class. The page annotation is written @StatPageMeta. The pendingTask field is typed PendingTask?. The VoicePlayer.Listener overrides onPlayFinished and onPlayError take VoiceItem?. The delete-confirmation dialog builds an object : DialogClickCallback. startVoiceLoad constructs a VoiceItem from cardInfo?.url and the current time. None of the aliases adds meaning the real name lacks. PendingTask even hides that the field is a coroutine Job, which matters when someone reasons about cancelling it.

The fix is to drop the "as" clause on each of the four imports and rename every use site to the real type name. I could instead change other files to match the aliases, but the real names are the shared vocabulary, so the aliases should go. Every aliased name has to be replaced in the same edit. Any leftover use of DialogClickCallback, PendingTask, StatPageMeta or VoiceItem would fail to compile, so compiling the file is the check. The VoiceCardCountdown field type is not an alias, so I leave it as it is. I also need to make sure that using the plain name Job or PageInfo does not collide with another import or nested type in scope. Other files may be getting a similar cleanup, but I won't assume anything about them here.

Behaviour must stay identical. The annotation keeps its name and alternate values. The listener overrides must still match VoicePlayer.Listener's signatures, which they will because the underlying type is unchanged. resetPlayback is still called on finish and on error. No new test logic is needed. A build plus a quick run confirms the screen still reports under the same page name, and that play, error and delete flows still behave as before.